The shared quiz UI helpers lack small conveniences that screens keep needing. There is no simple way to add vertical spacing or a clickable elevated card, and no way to put a section title and its action buttons in one row. Screens should be able to do these things consistently.

QuizStrings already wraps basic building blocks as thin public static helpers. SecondaryButton, for example, just forwards its label, modifier, enabled flag, click handler, composer and flags. Spacing and cards exist underneath as spacer and Panel. Screens probably call those directly or repeat layout code, and there is nothing that pairs a Heading with trailing buttons. I'll keep to the existing pattern: verticalSpace forwards to spacer and card forwards to Panel, both passing composer, changed and defaults through untouched.

For the header, I open a group with composer.node(-1190803342, "row"), emit Heading with the title and modifier, and close it with composer.p(true). When trailing is non-null I invoke it with the row scope s.d0_2.a and a changed value of 6. The point of that null check is that a header with no buttons must not break. The meaning of s.d0_2.a and of the value 6 is unclear to me, so I'll mirror how other row content is called. Tests should confirm that the title and trailing content render in one row and that a null trailing renders the title alone. Call sites probably need updating to use these helpers.